The password login screen still relies on the old common utilities class for network checks, context initialization, reading the app version and building the JSON request body. The rest of the app is moving to the newer utilities package, which already provides logging here. Keeping two copies means two initialization paths and the risk that headers or request bodies drift apart from the rest of the app. The login activity should use the newer utilities for all of these. Online login, the offline realm fallback and the clock-skew warning should keep working as they do today.

Today BasePasswordLoginActivity imports AppUtils from app.util.common, while LogSink already comes from app.util3. There are two places where AppUtils does real work. The click handler checks connectivity, initializes with the application context, fills the IMEI, APK-VERSION, model, manufacturer, OS and DPI headers, and posts the login body through ApiClient. A second connectivity branch initializes and then compares getTrueTimeMillis against System.currentTimeMillis with a one-hour window, showing a warning only once through the dateErrorShown flag.

I plan to change the import so that every AppUtils reference in this file resolves to app.util3.AppUtils, and then map the calls that have different names there. initialize becomes init2, getApkVersion becomes getVersionCode, and createRequestBody becomes createJsonBody. isNetworkConnected, context and getTrueTimeMillis keep their names, so they stay unchanged. That requires the new class to expose all of them with compatible signatures, which I need to confirm. I could write a thin adapter around the old class instead, but that keeps the duplication this work is meant to remove.

The main risks are differences in behavior hidden behind the new names. getVersionCode has to return a String that the server accepts for APK-VERSION, and it matters whether it sends a version code or a version name. createJsonBody needs to set the same JSON media type that createRequestBody did. init2 has to set up AppUtils.context before the header block reads it for the device ID and displayMetrics. It also has to leave true-time in a state where getTrueTimeMillis returns something sensible for the skew check. If init2 runs a true-time sync asynchronously, the warning could fire early. I should check how it behaves on repeated calls, since both branches call it each time they run.

A test should pin down the outgoing login request: the header keys and values, especially APK-VERSION, and the body's content type and payload. It should confirm that the offline path through findUserRealm is still reached when there is no connection. It should also confirm that a clock offset of more than an hour triggers the warning once and an in-range clock does not.